When MsgFragment is recreated, for example after a configuration change or after the process is restored, it adds another SystemMsgFragment on top of the one the fragment manager has already brought back. This leaves duplicate overlapping pages in the message container. The restored state should be reused, so that exactly one set of pages exists.

Right now onActivityCreated always adds a new SystemMsgFragment to pages and commits a transaction that adds every page to R.id.msg_container. When the fragment is recreated from saved state, getChildFragmentManager() has already restored the previous child fragments into that container. Adding again stacks a second instance there. The fresh entry in pages is also not the one the manager restored, so showPage() probably ends up working on the wrong instances.

I'll fill pages from getChildFragmentManager().getFragments() when pages is empty. I'll create and add new fragments only when the manager has nothing to give. I'm keying on the manager's contents rather than on savedInstanceState being null. That way the check reflects what is actually in the container, and it also covers the case where the view is rebuilt while the fragment instance, and so pages, survives. The guard on pages being empty keeps repeated calls from appending again. One caveat: getFragments() returns every child, so if other child fragments ever exist, they would end up in pages too. A test should recreate the host and assert that the container holds exactly one SystemMsgFragment afterwards.